SchedulingHistoryPresenter and several sibling presenters refer to their RxJava subscription types through unclear names (z6.c_2, z6.f_2) and call single-letter methods such as e() and n0(). They also reach the network singletons through an instance property. This is hard to read and review, and it does not line up with the standard RxJava 3 API that readers expect. I want these presenters to read as ordinary RxJava 3 code while behaving exactly as before. Requests should still be tracked for the presenter's lifetime and torn down after the base class detaches.

Right now the presenter holds a compositeDisposable built from c_2() and passes it, together with the view, into a BaseResponse for SchedulingWeekEntity. The request goes to /hospital/doctor/schedule/listWeek with only the non-null params. It runs through .n0(HttpManager.rxUd()) and is then subscribed. onStartNetwork takes an f_2. detachView calls super.detachView and then e() on the container. Going by how they are used, c_2 acts as the composite container, f_2 as a single subscription handle, n0 as compose and e() as dispose. The names themselves say none of that, and even the header comment has to talk about "e()".

I will spell these out as the RxJava 3 types and calls: CompositeDisposable, Disposable, compose and dispose. I could add typealiases so the old names keep compiling. That would keep the unclear names at every call site, though, so I prefer direct imports from io.reactivex.rxjava3. For the same reason, access to RetrofitUtils and HttpManager switches from the instance property to getInstance(). Those singletons probably expose it that way. The bare RetrofitUtils.getInstance() statement at the top of schedulingHistory stays where it is, since it may be needed to initialise the singleton.

The order in detachView has to stay the same: the base detach runs first, then the container is disposed. I am mapping e() to dispose() rather than clear(), to keep the existing teardown one-for-one. A disposed CompositeDisposable disposes anything added to it afterwards. Whether a presenter is ever reattached after detach is something I still need to check, but this change should not alter that behaviour. The header and method comments that mention e() also need updating.

This is not isolated. QuickPresenter, QuickManagePresenter, AddDrugsChinesePresenter and other presenters need the same treatment. In those, anonymous Observer objects replace u0_2, their onSubscribe calls add() where it called c(), and a few extra details change, such as entity.dataToMap() and a TypeToken import. The project has to compile with every presenter moved over together.

A test should check three things:
- After detachView, the container reports isDisposed and any in-flight listWeek subscription is cancelled.
- The query still drops null parameters.
- A successful response still reaches the view's success method with the parsed entity.